Several dialog classes use short or misleading local variable names, and that makes the code harder to read than it should be. The newInstance factories call the new instance just "m". In the instruction dialog, the id read from the EXTRA_EXPOSITION_ID argument is held in a variable called "exportationId", although it is an exposition id. The slide-advance logic keeps the current pager position in "c". These should have descriptive names that match what they hold. Behaviour must not change at all. This is a readability cleanup only.

In InstructionDialogFragment, newInstance builds the fragment into a local named m, sets the arguments and returns it. The init code reads EXTRA_EXPOSITION_ID into a long called exportationId and then passes it to MobAppImageProvider.selectByExpositionId. That name reads like a different concept from the key and the method it sits between, which is confusing. moveToNextSlide stores mViewPager.getCurrentItem() in c and compares it against adapter.getItemCount()-2 to decide whether to save the not-first-run flag and dismiss. None of this is wrong, but the names hide the meaning.

I'm renaming in place rather than restructuring. m becomes fragment, exportationId becomes expositionId, and c becomes currentItem. I keep the -1 default and the comment about Bundle.getLong returning 0 when the key is missing. The getItemCount()-2 comparison and the argument 2L to selectByExpositionId stay exactly as they are, because this is not the place to question the closing-page logic. Every use of each variable has to be updated together, or the code won't compile. All the variables are locals, so nothing outside their methods is affected. ShowImageDialog and SurveyListDialogFragment have the same m pattern in their newInstance. I'll rename theirs to dialog and fragment so the factories read consistently.

Since behaviour is unchanged, I don't need a new test. A successful build plus any existing tests should be enough. If I wanted something pinned down, it would be that newInstance still returns an instance carrying the given args, and that Next on the last image still dismisses the dialog.